The data-binding implementation classes, VersatileStyle3CellBindingImpl among them, hard-code variable ids as bare integers: 1 for adapter, 28 for layoutManager, 4 for cell, 27 for itemDecoration, 70 for vm and 5 for click. They use these ids both when dispatching setVariable and when calling notifyPropertyChanged. If the generated id table is renumbered, for example after a binding variable is added or renamed, these classes quietly route values to the wrong setter or notify the wrong property, and nothing fails at compile time. The ids should stay correct by name so the bindings keep working when the table changes.

Right now setVariable in VersatileStyle3CellBindingImpl compares the incoming variableId against the literals 1, 28, 4 and 27. It casts the value to an adapter, LinearLayoutManager, VersatileStyle3Cell or ItemDecoration, and returns false for anything else. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. The comment above the dispatch says in words what those numbers mean. The numbers are only correct as long as the project's BR class assigns exactly those values. I expect that ordering shifts whenever the set of bindable names changes. When it shifts, a layout manager could be cast as an adapter, or a listener could be told the wrong property changed. Either failure shows up only at runtime.

The fix is to refer to the com.telvalix.shrmt.BR constants by name: BR.adapter, BR.layoutManager, BR.cell and BR.itemDecoration, and in the activity binding also BR.vm and BR.click. I need the BR import in each file. Some of those files import com.telvalix.shrmt.R, but none import BR. I could instead add local constants in each class. That would only move the same drift problem into more places. The BR fields are the single source the framework already generates, so I use those. The comments that list the numeric ids, here and in the service and studio cells, now repeat values that may go stale. They probably should be reworded, or they at least need a look.

The same pattern repeats across several binding classes: the askbar edit activity, the service hot cell, the news video cell, the studio image panel cell, and probably others not yet touched. I must convert every literal in each one, in both setVariable and the setters. A file where dispatch uses BR while a setter still notifies with a literal would be inconsistent. The mDirtyFlags bits are separate local masks and stay as they are. The fall-through that returns false for unknown ids also stays unchanged.

A test should call setVariable with each BR id and check that the matching setter received the value. It should check that an unrelated id returns false. It should also check that an observer registered through addOnPropertyChangedCallback receives the same BR id that was set.